The graphics helper holder that many call sites reach through is named `A_2`, which says nothing about what it holds. That makes code such as `withGradientBackground` hard to read. Every reference across the project should use the clearer name `GraphicsCalls`, with behaviour unchanged.

Right now `withGradientBackground` builds its layer by calling `A_2.p` with Modifier.Companion, three zero floats, a null and the mask 458751. It then wraps that in drawWithContent using a `SliderEdgeFadeDrawer(24, scrollState)`. Other call sites also go through `A_2`: `.a` as a rectangle shape for backgrounds, `.e` to build colours from packed ARGB longs, `.o` for scale and alpha graphics layers, `.C` and `.y` for rect conversions. The name hides all of that. A readable name for the holder makes these sites much easier to follow.

This is a pure rename. I keep the member names and arguments exactly as they are, so the call here changes only its qualifier. Every file that imports or fully qualifies `A_2` has to switch, including the explanatory comment in EnterChatLambda. The risk is a missed reference, which would fail to compile rather than misbehave. A full build is the real check, plus a grep for any leftover `graphics.A_2`.